The host app now supplies the analytics library's dependencies through a new contract. That contract brings its own config interface, network client and exception reporter, and the event emitter no longer fits them. The emitter still calls the old config, reporter, mock-provider and listener methods, so the library no longer builds against what the host provides. Sending stored events must keep working as before. It should read the analytics host and path segments from the new config, and report failures through the host's exception reporter. Otherwise analytics events stop reaching the server.

Right now `sendEventToServer` bails out early and reports when `config?.host()` is null, and returns false so the events stay stored. It then reads the host and `segments()` from the config, and takes fallback host, port and base headers from `networkClient.mockProvider?.provide()`. It treats `networkClient.httpClient` as a property and notifies `eventListener` through `onNetworkCall`. On both the success and the exception path it also calls `networkClient.clock.now()` and throws the result away. Every error report goes through `analyticsExceptionReporting.report(...)`. All of these names come from the old dependency types. The module now wires the emitter from `AnalyticsDeps`, which exposes a `NetworkClient2` and an `AnalyticsConfig` with `getAnalyticsHost()` and `getPathSegments()`, and it passes an `ExceptionReporter` as the emitter's last argument.

The fix is to move each call site to the new names. The config calls become `getAnalyticsHost()` and `getPathSegments()`, the mock config comes from `mockProvider?.getConfig()`, the client comes from `httpClient()`, the listener callback becomes `onRequestCompleted` with the same six arguments, and reporting goes through `reportException`. I drop the two `clock.now()` calls. Their value is never used, so removing them cannot change behaviour. I could wrap the new types in adapters that keep the old method names. That would only hide the real contract and add a layer to keep in sync, so I update the emitter directly.

The control flow stays as it is. A null host still reports "sendEventToServer - Uri host null" and returns false. A non-Success result still reports "RNA-emit Error - response failed" plus the result, and returns false. A `CancellationException` still returns false without being reported. Status codes are still not checked. The module now passes `analyticsExceptionReporting` where it used to pass the dispatcher, and `AnalyticsManagerImp` gets different inputs as well. The Emitter constructor's parameter order and types still need a check against that wiring. I also have to confirm that `NetworkClient2` really provides `mockProvider`, `eventListener` and `httpClient()` with the shapes assumed here.

Tests should use fakes for the config, network client and reporter. With no host, `sendEventToServer` returns false and `reportException` is called once with the host-null message. With a completing response, it returns true and the listener's `onRequestCompleted` gets the scheme, path and method "POST". With a throwing client, it returns false and the failure is reported. With a cancellation, it returns false and nothing is reported.